The profile screen tests repeat themselves. Two tests each start the profile of "Anchor A" as a search result, fetch the started activity, and poll the main looper for up to 15 seconds until a text view shows the user. The follow test also carries its own code for checking that a view is really on screen and for tapping a view through the window, even though another test class already does the same thing. The tests should share this setup and these steps so they stay short, read clearly, and behave the same way everywhere.

PersonalActivityTest has two tests that open the same screen in the same way. followsTheUserWithTheShownButton and draggingThePageUpCollapsesTheHeaderAndTheTabsStickUnderTheBar both call PersonalActivity.start with "2001" and "search", take the next started intent from the application shadow, pass it to open, and then idle the main looper in 10 ms sleeps for up to 15 seconds until a TextView has text. The only real difference is which view they wait on. The follow test waits on R.id.dz5 and the drag test waits on R.id.cof. The follow test then goes further. It asserts by hand that R.id.cst and R.id.apn are shown and have a non-zero size. It then gets the follow button's location in the window and sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view at the button's centre.

I want one private helper in this class that starts the profile from search, opens the activity and waits on a given view id. Passing in the id keeps both tests exactly as they are now, since each one still waits on the view it waited on before. That is better than fixing one id and quietly changing when the drag test begins its checks. The helper returns the activity. The drag test still looks up R.id.cof itself so it can assert "Anchor A".

For the visibility check and the tap, PrepareLiveActivityTest already has static shown and tap helpers, and I'll import and call those instead of writing a third copy in this class. I expect shown asserts that the view is shown and has width and height, and that tap sends a down and up to the view's centre through its window. I still need to read both helpers to confirm that, because the test only means something if the tap goes through real touch dispatch and not performClick. One difference needs attention. Today the test asserts that R.id.apn itself is shown and sized before tapping. After the change only R.id.cst goes through shown, and the follow button is just tapped. If tap does not check that the view is on screen, a zero-size button could be missed, so I'll either confirm tap checks it or also call shown on R.id.apn.

Inside the follow test the local end variable used to be reused for the second wait loop. Now that the first loop moves into the helper, end has to be declared as a new long where the wait for "Following" on R.id.apm begins. That second loop stays as it is.

Once the touch code moves out, Intent, MotionEvent and SystemClock may no longer be used anywhere in this file. I need to check the rest of the class and remove whichever imports are left unused. Calling into another test class also makes PrepareLiveActivityTest's helpers part of what this test depends on, so they have to stay public and static.

The tests should keep pinning down the same behaviour as before. Opening from search eventually fills in the nickname and the dz5 text. The message and follow buttons are visible on screen. A real touch on the follow button changes the apm label to "Following" within the timeout. Dragging up still collapses the header. Running both tests after the change confirms the refactor changed none of that.